When a reward has both "more info" text and fine print, the details view shows only the more-info text and drops the fine print without any sign. Users never see terms such as expiry limits unless the more-info field happens to be empty. The fine print should appear after the more-info text under its "Fine Print" heading. When only fine print is present, it should show on its own, with no stray "null" in the page. This needs a test that pins down the rendered content.

Right now detailsListItem in DetailsRowInterface gives moreInfo priority. If moreInfo is non-blank, the content is the style line plus the encoded moreInfo, and the fine-print branch runs only through the elvis fallback. So a reward that carries both fields loses its fine print. In the fallback branch, moreInfo can be null, and it is passed straight to Uri.encode, which probably renders as the literal text "null" above the heading.

The least invasive fix is to make the moreInfo-only branch apply only when finePrint is null or blank, using takeIf on the chain. When fine print is present, the existing fine-print template runs and already places moreInfo, then the heading, then the fine print. I don't want to add a third branch, because the template already has the right order. I'll also change the encode to use moreInfo.orEmpty(), so a missing moreInfo prints nothing. If both fields are blank, content stays null as before, and how that null is handled further on probably stays the same. I should update the comment to match the new rule.

For the test in RewardRulesTest, I'll deserialize RewardDetails from JSON with Gson, the way real data arrives. Then I'll build the first WebViewAdapter row against a Robolectric activity, bind it to a WebView, and read the last loaded data through the shadow, decoding it with Uri.decode. One case has both fields and checks that "Any size." comes before "Fine Print", which comes before "Expires in 30 days.". The other has fine print only and asserts the output contains no "null".